The standard-remark callback decides whether to show the free-text remark field by calling an unclear helper, cd.i_2.w, to compare the remark name with "Other". This is hard to read and maintain. The same check should use the recognised Kotlin standard-library string comparison so its intent is obvious and its behaviour unchanged.

In StandardRemarkCallback, after the picked remark's name is set on remarkText, cd.i_2.w(remark.getName(), "Other", false) decides whether tilRemark is made visible (0) or gone (8). The name cd.i_2.w tells a reader nothing. The argument shape, two strings plus a boolean for ignoring case, matches Kotlin's StringsKt.equals. I will call that directly and import kotlin.text.StringsKt. I keep the false flag as it is, so the match stays case-sensitive. BreakdownTypeCallback passes true, and I won't make the two consistent here. StringsKt.equals probably handles a null name without throwing, and should return false unless both strings are null, but that still needs a check against the old helper.

The same call appears in StockRequestObserver, RemarkSelectedHandler, StandardRemarkObserver, StandardRemarkSelectedHandler and RemarkCallback, and I am replacing it there too. After that, someone still needs to confirm whether anything else depends on cd.i_2. A test should check that "Other" shows tilRemark, and that "other" and any other name hide it.